Logging out clears the local session at once, while the server-side logout call runs later on a coroutine. Nothing checks that the server call still carries the access token of the session being ended, even though the local tokens are already gone by then. If it went out with an empty token, the server session would stay alive. I want a test that fails if logout ever stops sending the old session's access token, and that also confirms the local token holder ends up cleared.

The fake repository in AuthServiceImplementationTest records what login sends in sentAuthData, but its logout override ignores its AuthData argument and just returns RepositoryResponse.Success(Unit). So no test can see what the service passes to the server on logout. The fix is to make the fake record each logout's AuthData in a list alongside sentAuthData, so a test can check the accessToken that was actually sent.

Timing is what matters here. In the app the server logout is dispatched onto a scope and runs after the local session has been cleared. To match that, I build a separate AuthServiceImplementation with the same repository, tokenHolder, credential and noDisk, a no-op ResettableState, and CoroutineScope(Dispatchers.Main). Calling logout() then queues the server call on the main looper. Idling that looper with shadowOf(Looper.getMainLooper()).idle() runs it only after the synchronous local clearing is done. With a scope that runs work immediately, the test would pass even if the service read the token too late. I log in first through the existing login() helper, with tokenAnswer giving access token "abc" and refresh token "refresh-1".

The test checks two things. Exactly one logout reached the repository, and its accessToken is "abc". Afterwards tokenHolder.isSet() is false. Using single() also catches duplicate or missing calls. If the test fails against the current service, the service probably reads the token from the holder after clearing it, and would need to capture the token before the local session is torn down. I still need to check that in the implementation.